MyApp currently builds on an unclear base class, g1.b_2, and sets itself up in attachBaseContext through an equally opaque helper, g1.a_2.e. Nobody can tell what either does. The app should use the standard, recognizable multidex support instead, so the startup path stays understandable and maintainable.

MyApp extends g1.b_2, and its attachBaseContext override calls super and then g1.a_2.e(this). That pair follows the usual multidex shape: an application base class plus a static install call made right after the base context is attached. The names don't say so, though, so it is hard to confirm what runs at startup. I'll make MyApp extend androidx's MultiDexApplication and call MultiDex.install(this) in the same place, immediately after super.attachBaseContext(base). I'm keeping the explicit install call rather than relying only on the base class. It is harmless if the parent already installs, and it matches the existing structure.

Other parts have to change with this. The androidx multidex dependency probably needs adding to the build config, and the g1 classes may now be unused and removable, which still needs a look. The static config fields and the OneSignal/AppOpenManager setup stay as they are. A check should confirm the app launches on a pre-Lollipop device, where legacy multidex actually matters, and that classes from secondary dex files load.